When the app starts with a saved account, it still refreshes the token through the old username/password check. That call only returns a token, so the stored parent/student flag is never brought up to date on launch. The server's clock is also never read, so features that depend on exam times can run on the device's clock instead. The start screen should refresh the token and the parent flag, read the server time, and only then open the main screen or show the lock prompt. If the server time cannot be read, the user should be offered a retry.

Today StartActivity reads "uAndPOfUser" from user_info, splits it into username and md5 password, and calls userPassChecker. On success it saves the token from the UserPassData response and moves on to loadUserData. LoginActivity already uses checkPassword, which returns a LoginData with ID, Token and Parent. So a launch never refreshes the parent flag, and a failed login comes back as a plain success. When the user's data arrives, onUserLoaded runs at once and the server's clock is never read.

I'll move the start path to checkPassword, the same call login uses, and pass the version name the same way. That needs getVersionName in LoginActivity to become a static method that takes a Context, so StartActivity can call it without an instance. The response needs one guard. LoginActivity treats ID <= 0 as a rejected login, so on start I save the token and put "Parent" into user_info only when data.ID > 0. In both cases I still go on to loadUserData, as the old code did, so a rejected login doesn't leave the splash hanging.

After USER_INFO and USER are set, I call a new startClock step in place of calling onUserLoaded directly. It runs MadyarTime.initialize. On success it calls onUserLoaded, and on failure it shows retryBtn. Both callbacks first check hasDestroyed(), because the activity can be closed while the request is in flight. Reading the clock after the user has loaded, rather than in parallel, means it runs with the fresh token; MadyarTime probably needs that, though I still need to confirm how it authenticates. I'll also check whether the retry button re-enters the flow at a point that reaches startClock again. One thing to settle is when the loading text hides: when the lock password prompt appears, start_loading_tv should go, so the two don't show together.

Tests should cover a parent account starting up: the "Parent" value in user_info is refreshed, and the tiles that depend on it (messages, homework counters) behave accordingly. They should also check that MainActivity opens only after the clock has loaded. A failing clock request should leave the retry button visible and MainActivity unopened. A rejected checkPassword (ID <= 0) should keep the old token and flag. In LoginActivity, the saved-accounts string fills the field that was empty with the role, which the test fixtures probably rely on.